The schema tests leave three behaviours unchecked. Switching a live schema's name casing rule should re-key the bound objects' output. A type override whose program has no override action should log the error and pass the value through unchanged. Post-processing with history disabled should record nothing. These need to hold without regressing.

The live-value test sets the fallback to 7 and checks that the first element of "arr" follows it. It never changes config afterwards, so nothing shows that a casing change reaches keys coming from bound objects. I'll set the name casing rule to upper on the same schema and wait with TestStation.await, up to 3000 ms, since regeneration is probably asynchronous. The JSON should then start with {"ZONEPOINT":{"OUT":7,. That pins both the upper-cased nested keys and the value that is still live. I'll also add a BTypeOverride named "failing" whose BProgram has no override action. Calling overrideValueEncoding with BString "x" should hand back "x" rather than throw, and the logged error keeps the schema working.

In the history test, reset already empties the history. I'll go on to disable it and call postProcessors(null), then check that currentSize is still 0. That shows a disabled history gains no entries when post-processors run. Both additions reuse the schema the tests already have; only the first also builds a new BTypeOverride with its BProgram.